The shared view model of the domik screens is hard to follow. The same few signals are reached under different names from different places: "the flow is over, here is the result", "show this screen next or go back", and the error handed to the previous screen. Screens therefore disagree on what they touch. We want one clearly named set of events that every screen uses the same way, so the navigation and finish paths are easy to trace and hard to misuse.

In the native-to-browser fragment, every way out of the flow ends the same way. That covers cancelling in the browser, a failed or missing browser result, the success branch, and the negative dialog button. Each one writes viewModel.domikResult into commonViewModel.resultLiveData. The ErrorObserver does the same. Meanwhile the "show next screen" signal is reached as dialogAction, dialogActionEvent or actions, depending on the caller. BaseDomikFragment also holds the common model in a private field called viewModel2, and PopBackOnClickListener reaches into it anyway. I am consolidating CommonViewModel into single-shot events: showFragmentEvent for navigation and pop_back, and finishEvent for the end result. Each is a SingleLiveEvent, so a finished flow or a pop_back is delivered once and not replayed to a new observer after a configuration change. With plain MutableLiveData it would be replayed.

Here I only swap resultLiveData for finishEvent on all four paths. The analytics events and the values passed stay the same. I also have to rename viewModel2 to a visible commonViewModel field in BaseDomikFragment. The other callers move to showFragmentEvent: BaseDomikFragment, ChooseLoginFragment, LiteRegRouter and PopBackOnClickListener. The activity's observers probably subscribed to the old names, so they need a look to make sure they now observe finishEvent and showFragmentEvent. A test should check that each exit path of this fragment emits the domik result exactly once on finishEvent. It should also check that the result is not redelivered to an observer that attaches later.